When external storage is not mounted, tapping publish on the video edit screen still goes ahead. The cover image gets written to a path built from an empty base, and the flow carries on as if saving had worked. Publishing should instead do nothing when there is no storage, with no next screen opened, so users never move forward without a saved cover.

Today saveCoverBitmap in VideoEditActivity checks whether the external storage state is MEDIA_MOUNTED. If it is, the base path comes from b_2.c(). If not, the base path is set to an empty string, and the method goes on to build a file from that path plus ".jpg". Its Javadoc even says the base path is empty in that case. The result is a relative file with an odd location, and callers probably treat the returned path as a real cover. The method already returns null on an IO failure, and callers likely handle null as "stop". The simplest fix is to return null straight away in the not-mounted branch rather than invent a fallback directory. I will update the Javadoc to match.

Whether the publish click path really stops on null still needs a look. The test should pin that down. I plan to set the shadow storage state to MEDIA_REMOVED, build the edit activity with the existing edit helper, click tv_publish, and idle the main looper. Then I assert that no started activity is recorded, using assertNull on getNextStartedActivity.